Calls to broadcastError in the playlist manager pass null with an explicit (String) cast, for the filename, the playlist id, or both. The casts add noise across the load, expand and save error paths, and they suggest an overload ambiguity that probably no longer exists. The wanted outcome is that these calls read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same status is set and the same error broadcast is sent in every case.

Several error paths follow the same pattern: set a PlaylistStatus (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING), then call broadcastError with a filename or playlist id, and return. Wherever one of those values is missing, the code passes (String) null. This happens when the filename is null or empty, when loading is cancelled, when the expansion target is null, when expansion is cancelled or fails for a playlistId, and at the end of a failed save with newFilename. A cast on null only matters when the compiler has to choose between overloads. If broadcastError takes two Strings and has no competing two-argument overload, the casts do nothing.

I plan to drop the casts and pass a bare null. The alternatives, such as a named constant for "no id" or a separate broadcastError method for the missing-value case, would add API surface for a cosmetic issue. Before I do this I still need to check every broadcastError declaration reachable from this class, including any in superclasses. If a second two-argument overload exists with an unrelated reference type in either position, a bare null becomes ambiguous and the code will not compile. In that case the casts have to stay.

The compiled behaviour should be identical, because the same method is resolved and receives the same null values. A test should confirm that each of these paths still reaches listeners with the expected null filename or id and the expected status. The empty-filename case, where filename is "" rather than null, passes filename through unchanged, and the test should pin that too.